The request item's button contents (take, start or terminate trip, cancel, call, directions) are held as raw function values and force-cast into composable slots, with unchecked-cast warnings suppressed. This is fragile and hard to read, and it can break the request sheet's buttons. The button contents should be ordinary, typed composable content. Each button should show its icon and label, and the UI should be testable by those labels.

Today `RequestItem` takes `contents.lambda_1` through `lambda_6` from the shared singleton object. There they are typed as `Function3<RowScope, Composer, Int, Unit>` and built in an `init` block through `composableLambdaInstance`, which is an internal runtime API, using hard-coded group keys and opaque `INSTANCE` classes. Each call site then casts to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that these types match, and the actual icon and label each lambda draws cannot be read from the code.

I'll declare each singleton directly as a `@Composable RowScope.() -> Unit` that renders an `IconLabel` with its icon and text. That keeps one shared instance per button, which the object exists for, rather than inlining new lambdas at every call site. `Button`, `OutlinedButton` and `TextButton` then accept the values without casts. I can drop the suppression and the `RowScope` import here. The state switch stays the same: PENDING and DRIVER_AFFECTED use lambda_1, ONGOING uses lambda_3, and everything else uses lambda_2. `ActionButtons` needs the same treatment for lambda_7 and lambda_8, typed as `@Composable () -> Unit` with no receiver, because they are icon-button content. Tests should find and click the buttons by the labels "Take trip", "Start trip" and "Terminate trip" inside a given client's item, and check that the request state moves forward.